Saving a baby's measurements more than once on the same screen gives wrong results. Typing non-numeric text in weight, height or head perimeter keeps the number from an earlier click instead of being treated as missing. The head-perimeter state from a previous click also carries over when the head field is now empty, or now filled. Each save should judge only what the fields hold right now, as if the screen were fresh.

In SaveBabyListener, onClick already resets headPerimeterValue, but heightValue, birthHeightLimit and birthWeightKg keep whatever an earlier click left in them. The head marker (77) and the head value live in these fields, so an empty or filled head field from the last attempt shapes the next insert. Separately, the weight, height and head strings are taken straight from getText(). A non-numeric entry makes Double.parseDouble throw, the catch only logs, and heightValueText keeps its previous value. The stale number then skips the range check and is stored as if the user had typed it. I reset those three fields to 0.0 at the top of onClick, next to headPerimeterValue.

I could also clear the field inside each catch, but the same raw reads appear in the unit-switch listeners. There, per their comments, non-numeric text throws uncaught and the dialog is not dismissed. Instead I read every measurement field through one shared MeasurementText.read that returns "" for anything non-numeric. Bad input then takes the existing empty-field branches everywhere, and the unit dialogs leave the text as typed. I apply it to SaveBabyListener, SaveClickListener, UnitsChangeListener, UnitsDialogOkListener and UnitPreferenceClickListener, and I update the catch comments. Tests should cover three cases. A save with a filled head field followed by one with it empty must match a fresh save. A non-numeric weight must behave exactly like an empty weight. Switching units with garbage in a field must not throw.